Archiving a folder's contents sometimes never finishes: the completion callback is not called when the folder listing fails or comes back empty, when a child yields no file infos, or when some children are skipped. Callers wait forever. Every path should report completion, with failure only when the listing itself fails.

Right now, after FileItemLoader returns, a null list just returns from the submit block, and so does an empty one in effect, because the forEach does nothing and the finishCnt check against list.size never runs. Inside the loop, a child whose getClickFile response has a null or empty fileInfoList returns early before the counter bump. Children that fail the branch condition never touch finishCnt at all. Any one of these stops complete from being invoked, so the caller hangs.

I handle an empty or null list up front, calling complete with true for an empty listing and false for a null one, since null means the load failed. Within the callback I iterate fileInfos with a null-safe call and let control fall through to the counter, not returning early, so an empty child still counts as done. For skipped children I add an else branch that increments finishCnt and checks it against list.size too. That way every element counts exactly once. Tests should cover an empty folder, a child with no file infos, and a mix of matching and skipped children. In each case complete should be invoked exactly once.